In StringTokenizer, the field that hasMoreTokens fills in and nextToken reuses is called tokenEnd. It actually holds the position where the next token starts, after the delimiters are skipped. The misleading name makes the caching logic hard to follow and easy to misuse. It should be renamed to match what it stores, with no change in behaviour.

Right now hasMoreTokens stores skipDelimiters(pos) in tokenEnd and compares it against length. nextToken takes that cached value as its new pos when it is non-negative and skipCached is false. Otherwise it calls skipDelimiters(pos) itself. It then clears skipCached and resets the cache to -1. So the value is always the first non-delimiter index at or after pos, which is the start of the next token and never its end. The name tokenEnd suggests the opposite. Someone reading it could reasonably try to slice the token up to that index, which would be wrong.

I'm choosing nextTokenStart because it describes the value at the point where it is used. I'm only renaming, not restructuring the cache, so the -1 sentinel, the skipCached check and the NoMoreTokensException path keep their exact semantics. The field is private, so only the declaration, its uses in hasMoreTokens and nextToken, and any other uses in the class need to change. Existing tests should pass unchanged. Still worth pinning down: calling hasMoreTokens and then nextToken, or nextToken alone, yields the same tokens, and input with only trailing delimiters throws.